The app-scheme handler passes numbered no-op callbacks such as AppSchemeIntIgnore5, 11 and 12 when it opens customer-center screens. The numbers say nothing about which screen each one is for, which makes the handler hard to read. Each should have a name that states its purpose.

In OpenAppSchemeRunnable, each branch opens a screen and passes an (Int) -> Unit object as its last argument. The branch that puts SEQNO into the params, which I take to be a notice detail, passes AppSchemeIntIgnore5. The ONE_AND_ONE branch taken when INVST_INQ_SEQNO is null or not above zero, which is the Q&A list, passes AppSchemeIntIgnore11. The ONE_AND_ONE branch that forwards INVST_INQ_SEQNO, the Q&A detail, passes AppSchemeIntIgnore12. All three objects do nothing with the value, so the numbers carry no meaning.

I'll rename the three declarations to AppSchemeNoticeDetailTabIgnore, AppSchemeQaListTabIgnore and AppSchemeQaDetailTabIgnore. Because every body is the same no-op, it doesn't matter which old object takes which new name. All that matters is that each call site gets the name that fits it.

I could fold them into one shared ignore object, which would be simpler. I'll keep them separate anyway, because there may be a reason they were made distinct, and that is unclear. Any other references to the old names in the project still need a look so the build keeps compiling. Behaviour should not change at all. A test should check that each scheme opens the ONE_AND_ONE tab or the notice screen with the same params as before, including the null and zero cases for INVST_INQ_SEQNO.